The view-binding code in VideoViewer, which inflates R.layout.video_viewer and builds a VideoPreviewBinding, is full of casts and imports that do nothing. The null parent is cast to ViewGroup, every ViewBindings.findChildViewById result is cast to its target type, and the presence check for constraintLayout10 casts to ConstraintLayout just to compare with null. This clutter hides what the code actually does and draws redundant-cast warnings. I want it cleaned up so the code is easier to read, with no change in behaviour.

Right now VideoViewer's invoke() inflates video_viewer with a null parent and looks up backBtn, constraintLayout10, fileName, ivPlay, shareBtn and videoView one after another. For each lookup it sets id first, so the id is known if a view is missing. It builds VideoPreviewBinding only when every view is non-null. Each lookup carries an explicit cast, and the null parent is cast to ViewGroup. As far as I know, findChildViewById is generic over the view type, so the return type is inferred from the variable it is assigned to. That makes the per-view casts redundant. The ViewGroup cast on null is only there to pick an overload, and inflate(int, ViewGroup, boolean) should resolve fine without it.

My plan is to drop those casts and the ViewGroup import, and leave the nested null checks and the id bookkeeping exactly as they are. The constraintLayout10 check becomes a plain null comparison on the lookup result. The comment says that view is only checked for presence, so a typed cast adds nothing there. I'm keeping the (ConstraintLayout) cast on inflate, because inflate returns a plain View and the binding constructor needs the root typed. ConstraintLayout is therefore still used and its import stays. I'm not going to rewrite this as a flat chain or a helper function, because that would change the shape of the error-id tracking for no real gain.

The Kotlin activity filter gets similar cleanup, where the redundant "as View?" goes away. No other files should need changes. A test only has to confirm that the binding still inflates and keeps all five views. It should also confirm that a missing view still reports the id set just before the failed lookup.